The photo-picker popup in BasePictrueActivity talks to the XPopup library through short, unclear names: a package `com.lxj.xpopup.a_2.a_3`, a listener `f`, and calls like `a(...)`, `c()` and `o()`. These likely no longer match the library's public API, and nobody can tell what they do. The popup should use XPopup's real, readable API, with the same photo/album behaviour as now.

Today `showPhotoPopup`-style code builds a center list popup through `new com.lxj.xpopup.a_2.a_3(this).a(...)`, passing a listener of type `com.lxj.xpopup.c.f`. It shows the popup with `o()` and closes it with `c()` inside `onSelect`. What each call means can only be guessed from its position. The same opaque names are being replaced in the sibling activities, where `a_3` becomes `XPopup.Builder`, `a(...)` becomes `asCenterList`, `asConfirm` or `asCustom`, `o()` becomes `show()` and `c()` becomes `dismiss()`. I'll follow that mapping here: `XPopup.Builder(this).asCenterList(...)` with an `OnSelectListener`, then `dismiss()` and `show()`. Keeping a local shim or aliases for the odd names would only hide the problem, so I switch the import and the call sites directly.

The behaviour has to stay exactly as it is. The popup is cached in `centerListPopupView` and built only when `ObjectUtils.isEmpty` says it is missing. `popupItemPosition` is set before each show, so the reused listener reads the current item. Position 0 takes a photo. Otherwise the album opens with max count `getMixCount()` minus the photos already in `getPhotoList()`. Either way the popup dismisses itself. A test should check that both entries dismiss the popup, that a second call reuses the same view, and that the album limit follows the item that was tapped.